The achievement checks still read move counts and the largest combination through board and score-view accessors that no longer exist. The board now reports this game's total and failed moves through its timed-sequence interface, and the score view has renamed its largest-combination value. As things stand, the lucky-beggar success rate, the iron-finger step increments and the petard, bomb, TNT and armagedon unlocks cannot be evaluated. The checks should read the same figures from where they now live, so each achievement keeps its current thresholds and meaning. The leaderboard submitter is being updated the same way.

Today the lucky-beggar check takes the move count and failed-move count from `gameData.getBoard().getMoveStats()`. It skips games with no moves, which also avoids dividing by zero, and then computes the success rate as (total − failed) / total × 100. The iron-finger check adds this game's move count as steps while the stored total is under 2000. The combination achievements compare `getScoreView().getMaxBlocksInMove()` with 9, 12, 15 and 18, each against the stored record `blocksInCombination`. After the refactor the board has no move-stats object. `BoardRenderer` implements `TimedSequence` and returns its `moves` counter from `getStartTime()` and its `failedMoves` counter from `getElapsedTime()`. The score view now exposes `getMaxCombo()`.

I read the counts through those interface methods, as the leaderboard submitter does in `submitMoves` and `submitFailedMoves`, so both consumers agree on which getter holds which figure. The names are misleading: a "start time" that is really the move count is easy to misuse later. I would like a clearer accessor on the board. That reaches beyond this file, though, and the submitter already depends on this mapping, so for now I follow it and keep the existing comments to show what each value means.

The getters return `long`, so I cast to `int` for the failed and total counts and for the iron-finger increment call. Move counts for one game stay far below the int range, so the casts should not truncate. The zero-moves guard keeps its `!= 0` and `> 0` forms, so division by zero is still impossible. The thresholds and the `blocksInCombination <` comparisons stay exactly as they are. Only the source of the current game's best combination changes.

A test should cover four cases. First, a board with 20 moves and 3 failed gives an 85% rate and reaches only the 75 threshold. Second, a board with no moves skips the lucky-beggar check entirely. Third, iron-finger steps equal to the move count are added only while the stored total is below 2000. Fourth, a `getMaxCombo()` of 13 against a record of 10 unlocks bomb but not petard or TNT. It should also confirm that moves and failed moves are not swapped between the two getters.